Three view models in the factory's provider-to-class-name table are still registered under opaque keys ("td.w", "ud.v", "le.f0") rather than real class names. These are the live-regions-of-one-sport screen, the live sports list, and the scanned-ticket validation screen. Each key should name the actual view model class. The keys must match the ones the module component declares, so that lookups resolve to the intended screens.

Right now the factory's table maps provider23, provider24 and provider40 to the keys "td.w", "ud.v" and "le.f0". The factory probably uses these keys to pick a provider by class name. I am giving those three screens real classes: app.dalvelio.DalveLioViewModel, app.screen.ScreenViewModel and app.jalvedor.validation2.BeldeLioViewModel. The keys need to agree with the class names, or a lookup by the real class would miss. The same set of keys is also listed in ModuleComponent through builder.c(present, ...), and the two lists have to stay in step. If only one were renamed, the presence check and the factory map would disagree.

The other side of this is the FactoryProvider. Its cases 23, 24 and 40 have to build those classes with their MarketHolder wiring, so the case numbers must line up with provider23, provider24 and provider40. The other still-opaque entries, such as "wd.k" and "Nd.n", stay as they are. A test should resolve each of the three class names through the factory and check that the right view model type comes back. It should also confirm that ModuleComponent reports all three as present.